OfferTermsBottomSheetComponent no longer compiles against the current design-system components. RModalBottomSheet and OfferLabelDesignProperties have renamed their parameters, and the call sites still use the old names. The coupon details sheet needs to build and behave exactly as before.

The sheet currently calls RModalBottomSheet with named arguments dataProperties, designProperties and onAction. The offer label's OfferLabelDesignProperties is built with colorPaletteType and colorPrimaryText. The library now exposes these as bottomSheetData, design and provider, and as backgroundColor and titleTextColor, so the named arguments no longer resolve. This looks like a broad API rename across the UI kit, and neighbouring screens need the same kind of fix (RCard, RText, ROfflineScreen and others). The fix here is to keep the same values and only rename the arguments. I won't switch to positional arguments, which would break silently if the parameter order changes.

The values stay exactly the same: the title with offerId, disableHeaderDivider = true, the ActionProvider that closes the sheet on title, close and dismiss actions, and the SUCCESSSURFACE and PRIMARYTEXT colors. No new logic is involved, so compiling the module is the main check. A screenshot or UI test could confirm the label keeps its success-surface background with primary-text title, and that dismissing still closes the sheet.